In the song picker for adding music to a set, songs that are already in the set can still be tapped. Each tap toggles them in and out of the selection and changes the selection count. The check mark also never shows as ticked, neither for songs the user picks nor for songs already in the set, so the list gives no clear feedback. Rows should ignore taps on songs already in the set, and show a ticked box for both picked and already-present songs. The row should also follow the skin's current colour and drawable accessors.

Today the holder in EditViewHolder puts its click listener on a view held in a field named `a`, whose purpose is unclear. The tap handler flips the check box's selected flag and adds the music to or removes it from `owner.selectedMusic`. It never looks at whether the check box is enabled. A song that is already in the set, whose box is disabled, can therefore still be toggled into the selection. The check drawable reacts to state_checked, but an ImageView has no checked state, so setting it selected never draws the tick.

My fix is to return early from onClick when the box is disabled. I also add a small method that treats "selected or disabled" as checked and pushes that state with setImageState, using SelectorUtils.STATE_CHECKED or an empty array. I prefer this to switching the widget to a CheckBox or CompoundButton, because the layout and the pressable drawable from the skin expect an ImageView. onClick calls the new method after changing the selection. The adapter's bind probably needs to call it too, after it sets the enabled and selected flags, so recycled rows show the right state. I still need to check the adapter.

While I am in this class I use `itemView` for the listener and background, and move to the skin accessors the other adapters use, getDividerDrawable, getSecondaryTextColor and getHintColor, plus createPressableCheckDrawable for the check box. A test should check three things. Tapping a disabled row leaves `selectedMusic` and the callback untouched. Toggling an enabled row twice ends unchecked. A disabled row always draws checked.